In the compact upcoming-trains widget's update code, the result of the station fetch is stored in a variable called `train`. It actually holds the whole response: both direction labels and both arrival lists. The misleading name makes the label and list lookups confusing to read. It should be renamed for clarity, with no change in widget behavior.

Inside the IO coroutine, the value returned by `TrainRepository.fetchTrains(stationId, context)` is named `train`. It is then used as a response object. Its `uptownLabel` and `downtownLabel` go through `StationNameAliases.aliases`, falling back to the raw label when there is no alias, to build `destination`. Its `uptown` and `downtown` lists become `allTrains` depending on `filterDirection`. Reading `train.uptown` suggests a single train with a property rather than a collection of departures. This is awkward right next to names like `allTrains` and `trainsFiltered`, which do refer to collections of trains.

I'm renaming the local to `trainResponse` and touching only its uses in the null check, the two label lookups and the two list selections. I'm not renaming the repository function or its return type. That would reach into other files, and I want this change kept to one local name. Behavior stays the same: the null check, alias fallback and direction branches read exactly as before. No new test is needed, though existing widget tests, if any, should still pass unchanged.